The login response listeners, including the Facebook one, reach into the fragment through names that no longer match the rest of the login screen. The missed-call listener already uses the fragment's logger, tag and progress dialog, but these listeners still go through the older storage, key, dialog, session-store and card-adapter names, plus the old analytics and dialog helpers. The mix makes the code hard to follow and easy to break when the fragment changes. All listeners should use one consistent set of names, with the login behaviour staying exactly as it is.

Right now, FacebookLoginSuccessListener writes the raw JSON through fragment.storage.put under fragment.key. It closes fragment.dialog when it is showing and the activity is not finishing. It reports through AnalyticsLogger.trackEvent and saves the session and login count through fragment.sessionStore. When the adInterval condition holds for accountType 0, it calls fragment.cardAdapter.login with sessionStore.getCurrentUserId(). On a failed status it shows the server message through DialogHelper.showDialog. MissedCallListener already uses fragment.logger.log (it moves to logInfo), fragment.tag and fragment.progressDialog. The screen therefore has two names for the same things, and the login listeners use the older set.

The fix is to rename, not to redesign. Every reference in this listener moves to the names the other listeners share. The JSON goes to logger.logInfo with tag, the dialog checks use progressDialog, the session calls become settings.saveSession, getLoginCount and setLoginCount, events go to GaTracker.trackEvent, and errors go to DialogUtils.showMessage. The interval call becomes apiClient.getUserInfo. Its second argument becomes settings.getAccessToken(). That swap is one spot where the name, and not only the owner, changes. I still need to check that the settings accessor returns the same value the old getCurrentUserId call passed, so the request keeps its payload. I could leave thin aliases for the old names, but two parallel vocabularies are exactly the problem, so I'd rather move every caller at once.

The same renames have to land together in LoginSuccessListener, UserInfoSuccessListener, LoginErrorListener and GcmRegisterSuccessListener. They also reach the fragment's own field declarations, including loadingView becoming progressView, and the helper classes themselves. Any other file that touches these fields, such as the parts of the fragment not in these listeners, still needs a look, or the build will break.

The control flow is unchanged, so a test should pin down behaviour, not names. A successful response with status true and error_code 0 should track LOGIN_FB SUCCESS and raise the saved login count by exactly one. On the adInterval-th login with accountType 0, it should issue the user-info request with the stored token, without showing a loading dialog. A failed status should track LOGIN_FB ERROR with the server message and show that message without a title. The progress dialog should be dismissed only when it exists, is showing, and the activity is not finishing.